The generated analytics factories, including MyNotificationsAnalytics_Factory, import Factory and Provider2 from a package called RequiredModules rather than from Dagger's internal runtime package. This leaves them out of line with the rest of the injection setup. They should implement Dagger's Factory and take Dagger's Provider, so they plug into the component graph consistently across feature modules.

Right now MyNotificationsAnalytics_Factory imports Factory and Provider2 from RequiredModules, which is an unclear name. The analyticsProvider field, the constructor and the static create method are all typed as Provider2<Analytics>. get() calls analyticsProvider.get() and passes the result to newInstance, so Analytics is resolved on each call and not when the factory is built. I want the factory to implement dagger.internal.Factory and hold a dagger.internal.Provider<Analytics>. I am changing only the types and imports. get(), create and newInstance keep their behaviour, and nothing gets cached.

The same rename has to happen in the sibling factories: the other MyNotificationsAnalytics_Factory (which imported from inject), MyNotificationsAlertDetailAnalytics, OffsetAccountsOnboardingPresenter, TileCustomisationAnalyticsImpl, MovedFeaturesAnalytics, AutomateGoalAnalytics and GoalTrackerAnalyticsImpl. Any callers of create that still pass a Provider2 probably need a look too. A test should build the factory from a Dagger Provider and check two things: get() returns a new instance each time, and each call queries the provider again.